Code across the project refers to the reactive stream type by an opaque short import, `g.b.p`. In the attachment upload service this shows up as `ArrayList<p<RequestResponse>>` and `p.merge`. It is hard to read and hard to search for. We want every reference to name the library's real `io.reactivex.Observable` type, so readers can tell what a stream is without tracing the imports. Behaviour should stay exactly the same.

Right now `uploadAttachments` builds a list of per-attachment requests through `createAttachmentRequests`. It merges them with a concurrency of 1 and subscribes a `d_2<RequestResponse>` observer created by `createAttachmentsUploadObserver`. The stream type is written as `p`, imported from `g.b.p`, and nothing in the file says it is the RxJava `Observable`. I will import `io.reactivex.Observable` instead and spell the type out in the list's element type, the public return type of `createAttachmentRequests`, and the static `merge` call. The merge arguments, the capacity hint and the loop that can skip attachments all stay as they are.

The same rename runs through other classes, including the use cases, `AuthHelper` and `HtmlFetcher`, so the types keep matching where streams cross class boundaries. The public signature of `createAttachmentRequests` changes, so any callers or overrides probably need the same update. I still need to check that. I am leaving the other short names alone, such as `d_2`, `g.b.i0` and the scheduler references, because the scope here is the stream type only. This is a compile-level change. A test should confirm that merging with concurrency 1 still uploads the attachments in order, and that a skipped attachment still produces a shorter request list.